The arcade game tile click handlers, Odd One Out among them, are still tied to ArcadeGamesActivity. The host screen for these tiles is now GameMenuActivity3, so the handlers need to work with that activity and use its shared launchIntent and launchWithIntent. Until they do, the tiles cannot be wired to the new menu and the project will not build cleanly against it. The doc comments should name the right host as well.

Right now OddOneOutClickListener holds an ArcadeGamesActivity in its activity field and takes one in its constructor. On click it writes the "text" and "url" extras, and an image URL, onto that activity's shared launchIntent, then calls the static ArcadeGamesActivity.launchWithIntent. The host is now GameMenuActivity3, so I am moving the import, the field type, the constructor parameter and the static call over to it. I'm assuming GameMenuActivity3 offers the same launchIntent field and static launchWithIntent(activity, intent) method, and I still need to check that. The other option would be a shared interface for the launchIntent and launchWithIntent host, but every sibling listener (AlfyLauncher, CatchAPultClickListener, PenguinSkipLauncher, AquaThiefClickListener, RopeNinjaClickListener) gets the same concrete type swap. Staying consistent with them keeps this change a pure retarget. I'll keep the constructor parameter name arcadeGamesActivity as it is, even though it now reads oddly.

The class comment needs the new host name. Its warning still holds: because the Intent is reused, any extra not set here keeps whatever an earlier click left on it. Whatever creates this listener must now pass a GameMenuActivity3, so those call sites need a look. A quick test should click the tile on GameMenuActivity3 and check that launchIntent carries "Odd One Out" and this game's url when launchWithIntent runs.